The trader terminal's market header and market list have no record of which terminal account is selected. The market list and market info screens therefore cannot fetch markets for that account. The account the user picked in the terminal's account selector needs to be remembered with the platform session, so those screens list and describe markets for it.

Today PreferencesPlatformSessionStore keeps only the current platform id and a per-platform auth entry, keyed by CURRENT_PLATFORM_ID and authKey(platformId). The terminal's view model knows which account the selector shows, but that choice lives only in its own field. The markets source needs an account id supplier, and it cannot reach the view model. The simplest shared place is the same preference store that already holds the session. I would add a read and a save for one more key, CURRENT_ACCOUNT_ID, using the same pattern as the existing keys: first() on data, and updateData with a copied map.

The read returns null when nothing has been saved, so callers have to treat that as "no account selected" and not crash. Probably they report it as an error. The view model should save the id each time it resolves the selected account, including after a reload, so the stored value follows the selector. Callers typed against PlatformSessionStore will need a cast, or the interface could widen later. A test should check that saving and then reading returns the same id, that a fresh store returns null, and that saving leaves the platform id and auth entries untouched.